On the payment success screen, the auto-close countdown stops for good whenever the screen is paused, for example when a dialog or the notification shade covers it, and it never restarts. Also, an order date that fails to parse crashes the screen. The countdown should keep running until the screen is destroyed, and an unparseable date should be shown unchanged.

In onPause the activity clears VolleyRequests and also cancels autoFinishTimer. Nothing I can see restarts the timer in onResume, so a brief pause kills the countdown and the success screen never closes on its own. I'll keep the request clearing in onPause and move the cancel into onDestroy, next to destroyed = true. The timer then still stops when the activity really goes away. The other option, restarting the timer in onResume, would restart the countdown from its full length and needs more state. I still need to check whether the timer's finish callback checks destroyed or anything else before it finishes the activity while paused.

In the date conversion, a ParseException only prints a stack trace. Execution then reaches date.getTime() with date still unset, probably null, so the method crashes. Returning strdate from the catch block shows the raw value instead. Tests should cover a malformed date string and check that a pause followed by a resume still lets the screen close automatically.